Hovering the mouse over a register field in the simulator window should show that register's value in the status line, e.g. "Register Bf: 1.953125". Today nothing appears when the pointer is over a register field, so the hover readout does not work there.

DeviceField is a non-editable TextField that holds a register's display. The parent probably reacts to old-style 1.0 events in its mouseMove to update the status text. AWT does not generate 1.0 mouse events for a TextField, though, so a move over the field never reaches that handler, and the status line stays unchanged. Rewriting the parent to use 1.1 listeners would be a larger change across the window code. The smaller fix is to enable mouse-motion events in the constructor. Then in processMouseMotionEvent I turn each MOUSE_MOVED into an Event.MOUSE_MOVE with the same x, y, time and modifiers, and post it, so it travels up to the parent.

Drags are left alone. I still call super so that any 1.1 listeners keep working. A test should dispatch a MOUSE_MOVED on register 4 after reading a value and then check that the status panel reads "Register Bf: 1.953125".